The price quotation screen talks to the badge and chart libraries through single-letter calls such as a(...) and c(...), which say nothing about what they do. It is hard to tell which call binds the badge to the contrast label, which sets its count, or which sets axis text size, label count, legend position, chart margins, line colour, data sets or the x-axis formatter. I want this screen, and the other screens with the same badge and chart setup, to call these libraries by their readable method names. Behaviour must not change: same badge counts, same chart appearance.

Today the fragment builds its contrast badge with a chain on QBadgeView that starts with a(tvContrast) and later sets the count with c(size), where the size comes from ContrastCache.getContrastList("contrast_list"). The count is set once during setup, again after a model is added to the cache, and again after rows are deleted in the popup. setupChart configures the x axis, the left axis, the legend and the chart margins through calls that are all named a(...). The price-list callback colours each LineDataSet with c(...), adds it to the LineData with a(...) and gives the x axis an IndexAxisValueFormatter through another a(...). Nothing is broken at runtime. The trouble is that a reader cannot tell these calls apart without looking up each overload.

The fix is to replace each opaque call with the library's named method, and only where the argument types make the meaning plain. a(tvContrast) on a fresh QBadgeView can only be bindTarget. c(int) with a list size is setBadgeNumber. On XAxis and YAxis, a(float) is setTextSize and a(int, boolean) is setLabelCount. On Legend, a(float) is setTextSize and a(LegendPosition) is setPosition. The four-float call on the chart is setExtraOffsets. On the data side, c(int) with a colour is setColor, a(dataSet) on LineData is addDataSet, and a(formatter) on the x axis is setValueFormatter.

I am deliberately leaving the rest of the badge chain alone: b(color), a(false), a(8.0F, true), the gravity call and a(16.0F, -3.0F, true). The same goes for the direct field writes such as getAxisRight().a, xAxis.M, xAxis.t, legend.l and getDescription().a. Which setter each of those corresponds to is less clear from the arguments alone. A wrong guess would either fail to compile or, worse, pick a different overload and quietly change how the badge or chart looks. Renaming only what I am sure of keeps this a pure readability change. The remaining calls can be handled separately once they are checked against the library.

Because every rename is a call to the same method under its readable name, the order and values stay the same. Both setTextSize calls on xAxis still run in sequence, the badge still receives the cache size at the same three moments, and each data set is still coloured from lineColors[i] before it is added. The sort of timeList that picks the first and last dates is untouched.

The same badge and chart setup is copied into other screens. PriceTrendActivity, MaterialCertificateFragment and NewProductDetailActivity need the same treatment so the project reads consistently. Some of them also have other opaque calls that are worth renaming in the same pass, such as the activity start and dialog builder in MaterialCertificateFragment and the banner update in NewProductDetailActivity. ProductPhysicalTableFragment still needs a look. Its badge constructor chain should get bindTarget, and I should check whether its c(...) count call there gets setBadgeNumber too. More screens probably reuse this pattern, so I'll search for QBadgeView and LineDataSet usages across the project.

The first check is that everything compiles, which confirms each named method exists with the argument types I assumed. After that, behaviour should be pinned down. The contrast badge should show the cache size on open, go up by one after adding a product, and go down as popup rows are deleted. The chart should keep its legend hidden, its label count, its text sizes, its right-hand margin, one coloured line per factory and date labels on the x axis.